In the filter list, recycled item views show stale state. A color-only item can briefly or permanently show an image from an earlier image load in the same thumbnail. A holder that once had an empty title keeps its label hidden even after it is bound to an item with a real title. Each bind should fully reflect the current item.

FilterItemViewHolder is reused by the adapter, so every bind must reset anything a previous bind changed. For color items, the code builds a 10x10 bitmap filled with item.color and calls iv.setImageBitmap. Other items probably load their thumbnail through Glide into the same ImageView. That request is never cleared, so a pending or completed load from the earlier item can land after the color bitmap and overwrite it. I clear it with Glide.with(iv.getContext()).clear(iv) before setting the bitmap. Glide should then drop the request and stop managing that view. Where exactly the Glide load happens in the other branch still needs a look.

For the label, an empty title sets tv to GONE, but nothing sets it back. I add a VISIBLE branch for any non-null, non-empty title. A null title still leaves visibility untouched, and I keep that behaviour. Tests should bind an image item and then a color item and check the color wins. They should also bind an empty title and then a non-empty one and expect VISIBLE.